If the phone is rotated while the splash screen is still waiting, the app can end up opening the next screen (login or dashboard) more than once, stacking duplicate screens. After a configuration change during the splash wait, the next screen should open exactly once. This matters because users who turn the device at launch get doubled screens and a confusing back stack.

The splash (MainActivity) probably schedules a delayed hop to the next screen once permissions are granted. When the activity is recreated mid-wait, the old instance's pending hop likely still fires, and the new instance schedules its own, so two launches happen. This needs checking in MainActivity itself: either the pending callback is tied to a handler or looper that outlives the activity, or it is never cancelled on destroy. The fix should make only one navigation happen across recreation, rather than merely de-duplicating launches afterwards.

This test file already drives the splash through helpers like splashThenNext and next, but those don't cover recreation. So I'll build the activity with Robolectric.buildActivity using the package's launcher intent, call setup, grant permissions with allowPermissions, then call recreate on the controller. After idling the main looper for six seconds, which is probably enough to cover the splash delay, the first started activity should be LoginActivity, because this test never sets hasLoggedIn. A second next() should return null, which pins down that only one launch happened. For that last check I need the assertNull import, plus imports for Robolectric and ActivityController.